When the blog list fails to load, the screen stays empty with no explanation. A bad or unparsable server response is swallowed silently. Users should see the error message so they know something went wrong and aren't left looking at a blank list.

In BlogActivity the response handler parses the server reply with JSONObject, reads "status", and fills the list only when it is 200. Everything sits in a try whose catch block is empty. So a malformed body, a missing "data" array or any other exception is dropped, and the user sees an empty list that looks the same as a genuinely empty blog. The comment above the status check describes exactly this silent path. I plan to show the exception's message through the existing ToastHelper.showToast with mContext, the same way messages are surfaced elsewhere, and to update the comment to match.

Logging alone wouldn't tell the user anything, and a dedicated error view is more than this needs. The non-200 status path stays as it is, leaving the list empty without a toast. e.getMessage() can be null, so I still need to check how ToastHelper handles a null message. The same empty-catch pattern exists in other post, edit and note handlers, and those probably want the same treatment. A test should feed a malformed response and check that a toast appears, and feed a 200 response and check that the list fills with no toast.